The parameter names on the red packet data source interface no longer describe what callers actually pass. The packet-list call labels its first argument a last time and another one a type, the coupon calls and the open-packet call use vague or outdated labels, and the send and refresh calls use names like "red" and "name". Anyone reading the interface or one of its implementations is misled about which value goes where. Parameter names across the interface and its local, remote and forwarding implementations should match the values the calls really carry, without changing behaviour.

IRedPacketDataSource declares the red packet, coupon, order and user calls, and LocalRedPacketDataSource, RemoteRedPacketDataSource and RedPacketDataSource implement it. The local class returns null everywhere. The remote class hands each argument straight to the Retrofit api. RedPacketDataSource forwards to the remote source in the same order. So the names are pure documentation, but they are wrong. getRedPacketData takes lastTime and type where callers pass a user id and a city code. getMoney calls its packet id amountid. getCoupon uses type and id for a user id and a coupon id. sendRedPacketMsg names a message readTime. sendRedPacket uses red and imagepath1–5 for a JSON body and five pictures. refreshUserInfo names its user id name.

I'll rename the parameters in place: userId, cityCode, redPacketId, couponId, msg, json, pic1–pic5, and lb for the first argument of getRedPacketRecord and getCouponList. What lb stands for is unclear, but it probably matches the name the request uses, and I'll keep it rather than make up a meaning. I'll change names only, not types or order. Reordering, or replacing the string arguments with request objects, would be tidier, but it would touch every caller and risk swapping lng and lat, which must stay in that order. The same rename has to go into all three implementations, including the call sites inside the remote and forwarding classes. The local sendRedPacket doc comment should say picture slots instead of image paths.

Java binds arguments by position, so callers compile unchanged. The Retrofit api's own parameter names and query keys still need a look to confirm they agree. A test should check that RedPacketDataSource and the remote source forward every argument in order, with lng before lat, into the api.